Reading a stored preference means calling `PreferenceUtils.getString2` or `getBoolean2`. The writer is plain `putString`, so the read and write names don't match and the "2" suffix explains nothing. Callers should read with `getString` and `getBoolean`, with no change in what the reads return.

Every read of stored preferences goes through `getString2` or `getBoolean2`. This covers user data, card list, version data, voice order number, login state, privacy consent, device id, free-chat records and the face/voice rejection reasons. Writes already use `putString`, as in `getDeviceId`. The suffix only adds confusion. I could keep the old names and add plain aliases, but that leaves two spellings for one read. Renaming at every call site is cleaner. It covers `MyApplication`, `PermissionHelper`, `UserInfoHelper`, `AuthenticationFragment`, `OrderFragment`, the `PreferenceUtils` class itself and `MyApplicationTest`. Other callers probably exist too and need a search. I also need to check whether `PreferenceUtils` already has a `getString` or `getBoolean` with different defaults or signatures before the names merge.

The behaviour must stay the same. A missing string still comes back as "" and a missing flag as false. `getDeviceId` relies on the empty check, and `loadLoginState` relies on the false default. The test should keep pinning three things:
- the stored "userData" contains the signed-in id;
- it reads "" and `loadLoginState` is false after `logout`;
- "cardList" holds the saved card id.